Every screen that calls the server builds its own JSON request body and puts the logged-in user's id into it by reaching into the session by hand. The same few lines are copied across activities, fragments and an adapter. I want one shared way to get a body that already carries the user id, so callers stop repeating this and stay consistent.

In NiyyatActivity, both the load path and save() create an empty JSONObject and then put "user_id" from Session.GetInstance(this).getUserDetail().getId() inside a try/catch before adding miqaat_id. Other screens do the same, and some, like MessageActivity, ContactFragment and IdaraFragment, wrap a single put in its own try/catch. I'll add a static helper on Constants that takes a Context and returns a JSONObject already holding user_id. Constants is the home for request settings and is already imported everywhere, so each caller's Session import can go. The session lookup and JSONException handling move into the helper. Callers that only sent user_id then lose their try/catch and the JSONException import.

The put calls that stay, such as miqaat_id and id in NiyyatActivity, still sit in their own try blocks. The helper must behave as the inline code did, including when there is no user detail. That case still needs a look. A test should check that the returned body holds the session user's id under "user_id", and that callers' extra fields sit beside it.